NewMessageActivity opens MessageActivity with startActivityForResult in two places, once for an existing thread and once for a new one. Both calls pass a bare 42 as the request code, and nothing explains what it means. The two calls should use one named, shared request code for the messages screen, so the intent is clear and the value cannot drift between call sites.

When a contact is tapped, NewMessageActivity builds an Intent for MessageActivity. There are two branches. If the contact already has a thread, the intent carries the recipient name. Otherwise it carries the name and RECIPIENT_ID. Both branches call startActivityForResult with the literal 42. The existing comment says the request code is not checked in onActivityResult and any result is handled the same way, so today the number carries no behaviour. It is just unexplained. The utilities package already has a Constants class next to GlobalSettings, so I plan to add a messages request code there and import it, rather than declaring a private static field inside this activity. Other screens that launch MessageActivity for a result could then use the same name. In the same spirit, the API 29 check in FullScreenPictureActivity becomes Build.VERSION_CODES.Q.

The constant should keep the value 42. That way the change is purely a rename, and any code that might compare against the number still works. I still need to check whether anything elsewhere matches 42 or launches MessageActivity with another literal. If nothing reads the code, there is no runtime difference to test. The only thing to confirm is that both branches still launch MessageActivity with the same extras as before.